The type name ValueSource is used for several unrelated contracts. One of them is the result of measuring a layout: width, height, alignment entries, the snapshot and backup callbacks, the target, and trim. Other code uses the same name for indexed values, value reads, supplier-style get(), emitting into a sink, and an event stream. That makes casts ambiguous and the measure-result API hard to find. The measure result used by SwitchingDelegate and its collaborators should have its own clearly named contract, separate from every other "value source". Behaviour must not change.

SwitchingDelegate currently implements ValueSource. It holds two ValueSource fields, inner and source, along with owner, count and classId. Its getters (getSnapshot, getTarget, getEntries, getBackup, getWidth, getHeight) each switch on classId. According to the class comment, they read from source whatever classId is. trim() copies inner, count and owner into locals and then switches on classId to decide how owner gets updated. So the contract SwitchingDelegate relies on is exactly seven methods, all about a measured layout.

Elsewhere the same name is cast to and called with very different shapes: valueAt(index) in SentinelHandler, read(SourceInput) in DispatchTask, a plain get() in RunnableTask, emitInto(sink) in KindActionCoroutine. WifiValueSource even extends it as a class. One name cannot honestly describe all of these, and that is the real problem. I will give the measure-result role its own interface, MeasuredLayout, declaring those seven methods and nothing more. SwitchingDelegate will implement it and retype inner, source and both constructor parameters. The other roles get their own names, in their own files, except supplier-style get(), which uses java.util.function.Supplier. This lets ValueSource itself become the event-stream contract, with getFlow and emit. I won't widen one interface to cover every use, because that would keep the ambiguity and force the measure result to carry methods it never implements.

Inside SwitchingDelegate the edit is mechanical: field types, constructor parameter types, the trim local, and the override comments. The switch bodies stay as they are. I still need to check that every call made on the local inside trim's cases is one of the seven methods now on MeasuredLayout. I also need to check every place that constructs a SwitchingDelegate or passes its fields around, so that what they supply implements MeasuredLayout and not the old type. Any remaining cast of a measure result to ValueSource would now fail at runtime, so I need to search for those too.

Tests should check that behaviour is unchanged. Each getter should return source's value for every classId. trim should touch only inner and update owner according to classId and count. A SwitchingDelegate should be usable wherever a MeasuredLayout is expected.